The "mine" module's view models no longer line up with the shared core layer and the reorganised repositories. The base view model's environment accessor, the current-user holder's subscribe and write methods, and the result observer's callback signature have all changed, and the old per-screen repository classes are being merged. As a result, the baby-info screen, and its siblings for profile, phone binding and QQ binding, no longer build. I want them to compile and behave exactly as before: same success conditions, same LiveData values, and the same write-back of the refreshed user.

Right now BabyInfoViewModel builds a BabyInfoRepository from env.fudaoRetrofit(). It calls addChildInfo and, on a 200 response with non-null data, records childId and goes on to saveUserInfo. That method fetches the person info. It reads the current user by subscribing to env.currentUserType().live() into an AtomicReference. It copies in userId, phone and person, writes the user back with set(), and posts model.state to stateLiveData. The ResultObserver overrides take a non-null BaseResponse. None of this is wrong in itself. The cause is that the names it depends on are moving.

The smallest faithful update is a rename. The repository becomes MineRepository, still constructed from the same fudao Retrofit. env becomes environment, live() becomes observe(), and set() becomes update(). onSuccess now has to accept a nullable BaseResponse, because the observer's abstract signature declares it that way. I could rework each callback to early-return on null, but that would change behaviour inside a mechanical migration. Instead I dereference with model!! at the first use, so that the non-null assumption the code already relied on is made explicit. After that point, smart-casting lets the rest of the body use model directly. The existing `model?.data` assignment to person stays as it is. The comments that mention live() need to say observe() so they keep matching the code.

One edge case needs noting. With the nullable signature, a null model now throws at the `!!` instead of being ruled out by the type. Whether ResultObserver can ever deliver null still needs a look in the core library. The AtomicReference pattern still depends on observe() emitting synchronously during subscribe, the same as live() did. If the new holder emits asynchronously, the reference stays empty. I should confirm it replays the current value. The same set of edits is needed in PersonalViewModel, BindMobileViewModel and BindQQViewModel. Those view models move to ProfileRepository, AccountRepository and ChildDetailRepository. PersonalViewModel also switches to the property form of portraitCacheKey. Any other callers of the old repositories or of env still need a look.

A test should pin down two things. First, a 200 response from addChildInfo followed by a 200 from getUserInfo ends with stateLiveData at 200. Second, the user passed to update() carries the new userId, phone and person. A non-200 add response should leave stateLiveData unchanged, as the comment describes.